When a slots session update arrives, the header's total-stakes and total-wins figures are produced separately from the stored session totals. The header should always show exactly what the totals hold after that update. For example, an update carrying 8.00 staked should show 8.00 in both places, so the header cannot drift from the session figures it summarises.

Right now, when the update carries a session, the handler formats `session.getTotal_staked()` and `session.getTotal_returned()` once for `setHeaderTotalStakes`/`setHeaderTotalWins`. It then formats them again for `setTotalStakes`/`setTotalWins`. These are two independent formatting calls for what is meant to be the same value. The header copies are conceptually derived from the totals, but nothing ties them together. If the formatter's output or the setters' handling ever differ, the two can disagree. When the update carries no session, neither pair is touched, and the stored values stay as they were.

I want the totals to be the single source of truth. So I set `setTotalStakes` and `setTotalWins` first and then feed the header from `getTotalStakes()` and `getTotalWins()`. Order matters, because reading the getters before the totals are set would copy the previous update's values. I should check that those getters return the just-stored formatted value and not something transformed. A test should send an update with 8.00 staked and assert that the header and total stakes both read 8.00, and likewise for wins.